The download manager's list test checks only two sort orders: size descending, then title ascending. The other options in the sort menu have no coverage, so any of them could return rows in the wrong order, or save the wrong preference, without a test failing. The test should check every sort option in the menu against the same finished playlists. It should assert the exact row order each one produces and confirm that the chosen sort type is persisted.

Right now the test opens the sort menu, taps "按大小降序", and waits until rowTitles matches gamma, alpha, beta, stall.bin. It then asserts that downloadSortType is 2. To switch to "按标题升序" it clicks the closeView element, settles, taps the label, and waits for the alphabetical order. That close-and-tap sequence is what every other option would need as well. Pasting it inline four or five times would hide the expected orders in boilerplate, so I'll pull it into a small sortBy(label, titles...) helper. The helper does the close, settle, tap and wait, and passes the label as the assertion message, so a failure names the option that broke.

With the helper I can walk through "按大小升序", "按标题降序" and "最近添加的靠后", and finish on "按标题升序". Ending there keeps the list in the state the search step after it already expects: typing "gam" leaves only gamma. The expected orders follow from the fixture. Size ascending should be the exact reverse of size descending. Title descending puts stall.bin first. "Added last at the bottom" gives alpha, beta, gamma, stall.bin, which is probably the insertion order in addFinishedPlaylists, though I should confirm that. I'll also assert that downloadSortType ends up as 5 after the final title-ascending choice. That pins down the persisted value for a second option, not only for size descending.